The action text field on the address screen can't be restarted correctly inside a new composer. Its stored arguments use the project's own wrapper types for the field value, text style, visual transformation, keyboard options, keyboard actions and the last object argument. The text field it calls into takes the standard Compose types instead. The stored arguments need to be the exact Compose types the text field expects. That way, repeating the call during recomposition hands over the same objects with no conversion or mismatch, and the screen builds and behaves as before.

ActionFieldComposable is a Function2 that keeps every argument of one text field call so the call can be repeated inside a new composer. It also keeps the two changed masks and the flags mask. Today its fields and constructor use FieldValue, TextFormat, VisualTransform, KeyboardConfig, KeyboardCallbacks and CoroutineScopeHolder. When invoked, it recomputes the masks through RecomposeScopeImplKt.updateChangedFlags, setting bit 0x1 on the first and passing the second through. It then reads keyboardOptions and shape into locals and forwards everything, including flags, to the callee in TextFieldKt.

The problem is that those wrapper types don't line up with the text fields on the Kotlin side. Those fields work in TextFieldValue, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and MutableInteractionSource. The related bridge in app.ui2 shows this: its textField takes KeyboardOptions?, KeyboardActions?, VisualTransformation? and a MutableInteractionSource? interactionSource. A holder that stores different types can't hand its arguments straight to such a callee. I still need to check which TextFieldKt function this class calls and confirm its exact parameter list. This class stores a TextFieldValue, while textField takes a String.

I want to retype the fields, constructor parameters and the two locals in invoke to the Compose types, and leave everything else alone. I could convert between wrapper and Compose types at the call site, but that adds a copy on every restart. It could also break identity for things like the interaction source, which the callee may remember. Matching the types directly keeps the restart a plain re-invocation with the same objects. I'm keeping the field name shape, even though it now holds a MutableInteractionSource. The name is unclear, but the constructor's parameter position and the flags alignment matter more than the name. Renaming it would only touch this class, but it isn't needed for the fix. The other holder, ParamLambda, gets the same treatment: its scrollState moves from InteractionSource to MutableInteractionSource. The imports get reshuffled along with this.

The edge cases all concern defaults. flags is passed on unchanged and tells the callee which parameters still take defaults, so parameter order must not move. Defaulted object arguments may be null, for example keyboardOptions, keyboardActions, visualTransformation or the interaction source. The field types must allow that, and the callee must supply its own defaults, as textField does with KeyboardOptions.Default and remember { MutableInteractionSource() }. The 0x1 bit forced into the first changed mask and the untouched second mask stay as they are.

Every place that constructs ActionFieldComposable must now pass the Compose types. The screen code that builds it probably still passes the old wrappers, so those call sites need a look. A test should show that a forced recomposition of the address screen re-invokes the field with the same value, options, actions and interaction source instances. It should also show that a call with defaulted parameters still gets the field's defaults after a restart.